The Robolectric tests in MoneySettingsTest carry job-code prefixes in their method names, such as e1GiftsIReceived, e5WithdrawEarnings and g4SendFeedbackAndEmptyFeedbackRefused. These codes point to an outside list of jobs that readers of the test suite do not have. They clutter test reports and make some tests look like numbered steps that must run in order, which they are not. The same prefixes appear across the other test classes. Each test method should be named only by the behaviour it checks, with the tests themselves left unchanged.

Every test in MoneySettingsTest starts with a letter-and-number code: e1 through e7 for the gifts, recharge, withdrawal, real-name and mall tests, and g1 through g6 for settings, help, about, feedback, YouTuber tasks and the pay-protocol web page. The rest of each name already says what the test checks, such as charmAndWealthDetail, unpaidOrCancelledAlipayOrderAddsNoPeas and idPhotoFromACameraAnsweringWithAnEmptyIntent. The prefix only ties the test to a planning document. It also breaks the sense of the names in places: e3 and e5 each cover two tests and e6 covers three, so the number does not identify one test either.

The same codes run through the sibling classes. ChatCallTest uses c1_ to c6_ with underscores. TimelineTest uses d2 to d8, and its class Javadoc says "jobs D1-D9". ToyTest uses f2, f4, f6 and f7, and its Javadoc lists "(F2, F4, F6, F7)". ChatCallTest also has "Jobs C1–C6" in its class comment and "C2/C3:" on the Javadoc of unansweredCallsClose. So the codes are in names and comments alike, and I want to remove them everywhere in one pass. Cleaning up only one class would leave the suite half-converted.

I could keep the codes and move them somewhere else, for example into an annotation or a Javadoc tag, so the link to the job list survives. I don't think anyone needs that link from inside the code. The behaviour-based names already carry the meaning, and a second naming scheme would just drift out of date. I am dropping the codes entirely rather than rewording them.

The main risk is two methods ending up with the same name once the prefix is gone. In this class every stripped name is still unique, including the e3, e5 and e6 groups. I need to check this in the other classes too. TimelineTest, for instance, has many tests, and unprefixed names like publishTextWithPhotos could clash with a helper method or a test that was never prefixed. A clash with a @Test method would not compile. A clash with a helper that has a different parameter list would compile silently as an overload, so that case needs a look as well. The first letter also has to become lowercase, as in giftsIReceived, so the names stay normal Java method names. Some names start with an acronym-like word, such as youTuberTaskList, and I am leaving those as they read.

Nothing inside the test bodies changes. The phone numbers, user names, backend calls and assertions stay the same, and so do annotations like @Config(qualifiers = ...) on the toy test. Since these are JUnit 4 tests run through Robolectric, the renamed methods still carry @Test and are found the same way. One thing to watch is ordering. If any runner uses a fixed method order, the prefixes may have given an alphabetical order that now changes. The tests each sign in with their own numbers, so they should not depend on each other, but I would look for any @FixMethodOrder before calling that settled. Anything outside the classes that refers to a test by name, such as CI filters or docs, probably needs checking too.

There is no new behaviour for a test to pin down. The check is that the suite compiles and runs the same number of tests, with the same outcomes, under the new names. No test should disappear or be run twice.